The image adapter can only load by URL string or Uri, optionally with a render or load callback. Callers using AnyImageView need to pass their full AnyImageViewParam through the adapter, both with and without a render callback, so that everything the param describes reaches the image loader rather than just a URL.

Today IImageAdapter offers loadImage overloads keyed on an ImageView with a String url or a Uri, a URL-only form with an ILoadCallback, and loadAnimateImage for resource ids. None of these can carry an AnyImageViewParam, so a caller holding one would have to reduce it to a URL first and lose whatever else it holds. I'll add two overloads that mirror the existing pattern: loadImage(ImageView, AnyImageViewParam) and loadImage(ImageView, AnyImageViewParam, IImageRenderCallback), importing com.alibaba.android.anyimageview.AnyImageViewParam. I'm keeping the loadImage name and adding overloads, rather than a separately named method, to match how the Uri and render-callback variants already sit in this interface.

Adding abstract methods breaks every implementer, so each IImageAdapter implementation still needs a look and both methods implemented. ImageLoaderSupport probably needs matching entry points too. A test should check that both overloads reach the registered adapter with the same param instance and that the render callback is actually invoked.